The MACD helper gives different results when compute runs more than once on the same data. Each run continues from the previous run's final slow, fast and signal EMAs instead of starting over. Recomputing should give identical, reproducible output by starting every run from the configured seeds.

Right now compute in IndexMACDHelper reads and writes prevSlow, prevFast and prevSignal directly as fields. Double.MIN_VALUE marks an EMA that has no prior value, and the first close fills it in. Because nothing resets these fields between calls, the second compute starts from the first run's final EMAs. The existing comment even says so. The same data therefore produces drifting MACD values. max and min are already reset at the top of each call, but the EMA state is not.

My fix is to copy the three fields into local variables of the same name at the start of compute, so the loop updates the locals and the fields keep their configured seeds. This works whether a field holds Double.MIN_VALUE or a real seed. Resetting the fields to Double.MIN_VALUE at the end would instead throw away a caller-supplied seed. Because the locals shadow the fields, I need to check whether anything after the loop reads the fields and expects the final EMAs; probably nothing does. The comment also needs updating. A test should call compute twice on the same list and assert the outputs are identical.